ResourceTransformer implements a generic Transformer interface with an unclear, untyped resource API, so Glide cannot register or use it. It should work as a real Glide transcoder that turns Bitmap resources into BitmapDrawable resources using the held Android Resources, so image loading can depend on it.

Today the class implements Transformer from the unclearly named v3 package. Its transform takes a nullable, untyped Resource and Options and wraps a non-null resource in a q3 ResourceWrapper, casting source to a nullable Resources. Nothing in that contract states that the input is a Bitmap or the output a BitmapDrawable, and Glide cannot use it. I will have the class implement Glide's ResourceTranscoder<Bitmap, BitmapDrawable> and override transcode with Glide's typed Resource and Options. I will build the result with LazyBitmapDrawableResource.obtain, keeping the ResourceWrapper alias so the body barely changes. A hand-written wrapper would only duplicate what Glide already provides.

The parameter is now non-null, so the existing null check is effectively dead, but I leave it in. The cast is now to non-null Resources, so a null source fails at the cast instead of being passed on. Whatever the second constructor stores in source still needs a look. Callers of transform and the place where the class is registered with Glide's registry probably need updating as well. A test should check that transcode returns a BitmapDrawable resource that wraps the given bitmap, built with the supplied Resources.